The remote settings interface exposes its operations under single-letter names (a, b, c), so call sites such as the connection-policy handling in MultiTransportServer are hard to read and easy to misuse. We want these methods, and similar ones on the device identity, feature registrar and plugin factory interfaces, to have descriptive names that say what they do, with behaviour left unchanged.

In MultiTransportServer, the server reads the initial one-per-remote-device connection policy through getRemoteSettings().a(...). It passes the AppLocal target, the "whisperplay.conn_policy_one_per_remote_device" key, a default JSON naming "amzn.aiv.messaging", and policyListener. It turns the string into service ids with b(...) and unregisters the listener on shutdown with c(...). Nothing in those names says that one fetches a setting and registers a listener, one parses service ids, and one removes a listener. RemoteSettingsMonitor's comments describe exactly these roles, so I'll name the methods getSetting, parseServiceIds and removeListener to match.

This is a pure rename. Every implementer of RemoteSettings and every caller has to change together, or the build breaks. The same holds for DeviceIdentity.a becoming getDeviceId, FeatureRegistrar.registerFeatures, and the plugin factory's createPlugin, which PlatformInitializerBase uses. I'll leave the pluginRegistry's own a and b alone for now. No logic, strings or argument order change, so the existing tests should pass unchanged. A test worth adding would check that removeListener with the same target, name and listener stops notifications after getSetting registered them.